The generated view binding classes call the third parameter of their static inflate factory `z`. It tells callers nothing, and the Javadoc has to talk about "z" as well. The parameter should have a descriptive name so call sites and docs read clearly. Behaviour must stay the same.

Today RelocateRecordListItemBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It inflates R.layout.relocate_record_list_item against viewGroup with attachToRoot false, so the parent supplies layout params. It calls viewGroup.addView only when `z` is true and then returns bind(inflate). The comment already explains this flag, but it has to say "z", which reads as noise. I am renaming the parameter to attachToParent because that is exactly what it controls. I am not changing the inflate call to pass the flag as attachToRoot, since that would change when and how the view is added, and this should only be a rename.

The Javadoc sentences that mention z need the new name too, including the note that viewGroup must be non-null when the flag is true, or addView throws. Callers pass the flag by position, so no call sites break. The same rename probably applies to the sibling binding classes, such as RenewDialogItemBinding and StockListEmptyViewBinding, to keep them consistent. No new test is needed beyond confirming the code compiles and inflate behaves as before.